DialogController reads its alert dialog styling using a bare numeric attribute id instead of the named resource. If resource ids shift in a later build, the lookup silently uses the wrong style. The lookup should refer to the alert dialog style attribute by its name.

In the DialogController constructor, obtainStyledAttributes is called with DialogStyleable.alertDialog and a default style attribute given as the literal 2130968620. The indices read afterwards, such as customLayout at 0 and listLayout at 4, depend on that attribute resolving to the theme's alert dialog style. A hard-coded integer carries no meaning for a reader. It also breaks silently once the resource table is regenerated and ids move. I want the attribute referenced as R.attr.alertDialogStyle, which means importing com.seldetra.sleipnir.R. That name is probably what the number stood for, but I should confirm that the attr exists in the app's R.

The defStyleRes stays 0, and the fallbacks stay as they are: 0 for resource ids and sizes, true for showTitle. I am not changing the styleable index reads. Other literal attribute ids may remain elsewhere and still need a look. A test should build the dialog under the app theme and check that customLayout and listLayout resolve to nonzero layouts.